The self-update download writes the APK into a custom folder at the root of external storage. Modern Android no longer allows apps to write there, so the update download breaks. The APK should be saved in a folder inside the public Downloads directory.

Right now `downAPKToId` builds its folder from `Environment.getExternalStorageDirectory()` plus `path`. It then calls `request.setDestinationInExternalPublicDir("/" + path + "/", fileName)`, which treats the SDK folder as if it were a top-level public directory type. Recent platforms reject destinations outside the standard public directories, so the request fails. The directory that `mkdirs` creates at the storage root is also of no use. The fix is to root both places under `Environment.DIRECTORY_DOWNLOADS`. The folder we create becomes `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus `path`. The request uses DOWNLOADS as the type and `path + "/" + fileName` as the subpath, so the SDK folder still groups the files. Both must agree, or the code that later looks up the file will miss it. That lookup probably happens in the install or completion handling elsewhere, and I need to check it.

A test should run under Robolectric with the external storage shadow pointed at the parent of the Downloads folder. It should drive the download service, check that the enqueued request targets the Downloads subtree, and check that completion leads to an install intent.